The custom number-input view reads its XML attributes by bare numeric position: count, text size, spacing, border colour and text colour. If anyone reorders, adds or removes attributes in the declare-styleable, the view quietly reads the wrong value. A colour could land in the size, or the count could come from another field, and nothing fails at build time. The code carries a comment warning about this fragility. The view should read each attribute by its identity so that the styleable declaration can change without breaking it. The sibling verify-code view has the same problem.

Both attribute-reading blocks in NumberInputView get a TypedArray from obtainStyledAttributes with R.styleable.NumberInputView. They then call getInteger(0, 4) for count, getDimensionPixelSize(1, …) for textSize, getDimensionPixelSize(2, …) for itemSpacing, getColor(3, …) for borderColor and getColor(4, …) for textColor. These indices are only correct while the declare-styleable keeps that exact order, and the comment in the first block admits it. The generated R class already has a named index constant for each attribute of the styleable. Those constants are what the numbers really mean, and they follow any reordering automatically.

The fix is to swap each literal for its generated constant: NumberInputView_niv_count, _niv_textSize, _niv_spacing, _niv_borderColor and _niv_textColor. I leave the defaults unchanged: 4 for count, R.color.text_black for both colours, and dip2px of 10f for the two dimensions. With the named constants in place, the ordering comment no longer applies, so I drop it. The same mapping appears in two places, and I have to edit both. I considered pulling the shared block into one helper, but that is a separate cleanup and I keep this change narrow.

VerifyCode uses the same pattern in its getIndex loop, with switch cases 0 through 5. I change those cases to the R.styleable.VerifyCode_vc_* constants. These are probably final ints in an app module, which would make them legal switch labels. In a library module, where R fields may not be final, that still needs a check. A useful test inflates each view from XML with distinct values for every attribute and asserts that each field gets its own value, in particular that the two colours and the two dimensions are not swapped.